The main screen is hard to follow and easy to break because it relies on bare numbers. The diagnostic interface (OBD or SAMAND CNG) appears as 0 and 1 in several switches. Trend pages fetch data buffers by literal indices, with 5 and 9 on page 5. The "next" button stops at a hard-coded 8. If the ELM side renumbers anything, this screen silently shows the wrong data or sends the wrong commands. I want these places to use the existing shared meanings, with no change in what the user sees or sends.

Today the activity uses the int asLogicProtocol, and the Handler's msg.arg2, in four switches with case labels 0 and 1. These are the error-list decoding in the handler, the clear and read error commands ("04"/"14ff00" and "03"/"1800ff00"), and the chart name and Y range in setChartParam. The trend chart switch calls celm.getMass with 0 through 8, matching TREND_CURRENT_PAGE. Page 5 is the exception and picks 5 or 9 depending on whether the interface is 1. The next-page handler advances only while TREND_CURRENT_PAGE is below 8. Nothing in this file says what any of those numbers mean, except comments that have to keep explaining them.

The cause is not a bug in behaviour but a coupling risk. The meanings of these integers belong to cELM: which interface it speaks and which history buffer holds speed, RPM, voltage, coolant and air temperature, injector pulse width, MAF, throttle position, oxygen and engine load. The activity restates them by value. I want each use to name the cELM constant, so a reader sees intent and a renumbering in cELM carries through. I need to confirm that cELM's interface constants are 0 for OBD and 1 for SAMAND_CNG. I also need to confirm its buffer constants carry exactly the literal values used today. MASS_INJPULSWIDTH should be 5 and MASS_ENGINE_LOAD 9, and the rest should match their page numbers. If any differ, this would quietly change which data a page plots.

I stay with int constants rather than an enum, even though an enum would be tidier. asLogicProtocol is an int, and msg.arg2 arrives as an int through the Handler. Converting at every boundary would spread changes well beyond this screen. Switch case labels also require compile-time constant expressions, so the cELM values must be static final ints. I need to check that. I also keep the per-page switch rather than collapsing it into an index array. The page-to-buffer mapping is not the identity on page 5, and a table would hide that exception.

The last-page bound becomes PAGE_COUNT-1. That only preserves behaviour if PAGE_COUNT is 9, which matches the switch covering pages 0 through 8. I'll verify where it is defined and its value before relying on it. The previous-page side and celm.setPage calls do not change.

Edge cases stay as they are. An interface value other than the two known ones still matches no case. It queues no command, leaves the error list empty, and keeps the previous Name, YMin and YMax. On page 5 the ternary still sends every non-SAMAND_CNG value to engine load. I'll reword the handler comment so arg2 is described as the interface, and drop the bare 9 and 5 from the page 5 comment, since the constants now say it. The explanations of format 0 and format 1 stay.

A test should pin down that each trend page requests the same buffer index as before for both interfaces, with page 5 differing by interface. It should check that the next button stops at page 8, and that clear and read send the same command strings per interface. It should also check that error codes decode identically for arg2 values 0 and 1, and that any other value still gives an empty list.